The DeactivateTwoFaUseCase factory, along with its sibling use-case factories, is typed against an unclear interface named a_2 instead of the standard Dagger factory and javax.inject provider types. That makes the DI wiring hard to read and inconsistent. These factories should use the standard types.

Right now DeactivateTwoFaUseCase_Factory implements a_2. Its userRepositoryProvider field, its constructor and the static create method all take a_2 as well. So one opaque type plays two roles: the factory's own contract and the provider it depends on. Nobody reading the class can tell which is which. The fix is to have the class implement dagger.internal.Factory and take javax.inject.Provider for the repository dependency. Each role then gets its proper name. I am not reusing a_2 in either position, because keeping it would just preserve the ambiguity.

The same change has to go into the sibling factories: GetTwoFaUseCase, ActiveTwoFaUseCase, ChangeThemeUseCase, DeleteAccountUseCase, GetSecurityLogUseCase, and the user-package profile, summary and limitation factories. Any callers that pass an a_2 into create probably still need a look, to make sure they hand over a Provider instead. The doc comment says get() creates a new instance each time and newInstance bypasses the provider. That behaviour should stay as it is. A test should pin it down: two get() calls return distinct instances, and create only stores the provider.